When the app starts with no network, the refusal dialog appears. If the user reconnects and taps the retry button, the dialog closes and the connection is detected, but the content never loads, so the user is stuck on an empty screen. After a successful retry the app should go on and load its categories as if it had started online.

Today the dialog's positive listener, BaseExitListener, only checks owner.isReadyToLoad() and exits the process when that fails. When the check passes, nothing else happens. The session's connection type updates to Wireless and the dialog dismisses, but the activity's start logic, which would fire the backend requests, never runs again. The current test even asserts that no requests go out after the retry, which locks in the dead end. I will add canContinue() on BaseActivity. It runs the same check and, when it passes, calls recreate() so the normal start path runs again. I prefer this to copying start-up logic into the listener because every BaseActivity gets the behaviour for free. The exit path stays the same when the network is still down.

The test should confirm that no requests go out while the dialog is still up. After the retry click, it should launch the next activity, ActivitySubCategories, wait for its adapter, and check that the first item is "Minik Ayı". That proves loading really resumes.